The sort-shop-goods screen and the withdraw screen share state with their helper classes through static accessors with opaque names like access$402 and access$500. The calls don't say what they read or set, which makes the drag-and-drop ordering logic hard to follow and easy to break. The accessors should have descriptive names, and every caller should be updated to match.

The drop runnable posted by SortShopGoodsTouchListener clears the shouldRefreshView flag and fetches the grid. It then calls notifyDataSetChanged on the adapter and selects toPosition. All of this goes through SortShopGoodsActivity.access$402, access$100 and access$500, and nothing at the call site shows that these mean "set refresh flag", "get grid view" and "get drop position". The change listener and the touch listener use numbered accessors too, so one drag gesture is spread across three classes that all speak in numbered names. The handlers are the same: access$702, access$800 and their neighbours.

I'm renaming the accessors in place to names that describe what they touch, such as setShouldRefreshView, getGridView and getToPosition. I'm keeping them as static methods rather than making the fields package-visible, so the helper classes stay narrow. Each rename has to go through every caller: the drop runnable, the change listener, the touch listener, SortShopGoodsHandler, and WithdrawActivity with its handler. Behaviour must not change. That includes the setters returning the value they store. A test should drag an item, release it, and check that the list order and the selected position match the drop.